The red-packet countdown dialog keeps counting after it is closed. Closing it with the delete icon, the 使用 button or the back key hides the dialog, but the one-second countdown goes on in the background until it runs out. If the dialog is closed before the opening GIF finishes, the countdown still starts once the GIF ends. The countdown can also start from a stale time range instead of the end time just received. Closing the dialog by any route should stop the countdown at once. A dialog closed during the GIF should never start one.

Today the countdown is driven by timeHandler. A what=1 message starts Observable.interval(0, 1, SECONDS).take(timeRange) on the computation scheduler, and nothing keeps the returned subscription. A what=2 message only sets timeRange to 0. The existing comment says this plainly: take fixed its count when it subscribed, so zeroing timeRange affects only a later what=1 and never a running interval. One click path already sends what=2, but because of this the ticking carries on. The back key and any other dismissal send nothing. Separately, gifPlayComplete sets endtime from hongBaoBean.getEndTime() and calls startRun(), but it does not recompute timeRange. The range used is whatever was computed earlier, probably in the constructor, from an older endtime.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in the what=2 branch, next to the existing timeRange = 0. I send what=2 from a dialog OnDismissListener instead of from every close button. That way the delete icon, 使用 and back all end the countdown through one path, and I don't have to remember to add it to each handler. I route through the handler rather than disposing straight in onDismiss so the start and stop logic stays in one place on the handler's thread. Some close paths may now send what=2 twice, once directly and once through dismiss. That is harmless: disposing twice is a no-op, and timeRange is already 0. I also need the DialogInterface and Disposable imports.

For the GIF race, gifPlayComplete returns early when dialog.isShowing() is false, so a dialog closed mid-GIF never reveals its views or calls startRun. When it does run, it now recomputes timeRange with DateUtil.getTimeRangeToSec(endtime, System.currentTimeMillis()) right after setting endtime, so take gets the right count. If the result is negative, the existing what=1 guard (timeRange >= 0) already skips the interval and falls into the else branch. A dismissal before any interval exists finds disposable null, which is checked.

A test should pin down three things. After dismissing by each route, no further ticks update the text. A dismiss before gifPlayComplete leaves the countdown views hidden and starts no interval. The tick count matches the end time from hongBaoBean rather than the constructor's endtime.